Three socket-opening test classes (AppRuntimeTest, RemindersTest, TransferServiceTest) each keep their own list of AppRuntime instances and their own teardown. That teardown closes each runtime and waits for its network to report STOPPED. The copies can drift apart. The shutdown-and-wait cleanup should be defined once and reused by every test that opens runtimes.

Today each of the three test classes has a private mutableListOf<AppRuntime> and an @After method, closeRuntimes. It calls close() on every runtime, then for each one waits up to 10_000 ms until state.value.network is NetworkState.STOPPED. The wait is wrapped in runCatching, so a slow shutdown does not fail the test. TransferServiceTest does not even use a helper: it constructs AppRuntime directly and appends to the list inline. I want one JUnit rule in the shared test utilities, next to waitUntil. It will be an ExternalResource subclass that owns the list, has an open(device) method that builds and registers a runtime, and does the same close-then-wait in after().

An ExternalResource rule fits better than a common base class. The tests already use @RunWith with Robolectric, and a rule composes without forcing any inheritance. The behaviour has to stay the same. Every runtime is closed before any wait begins, so shutdowns run in parallel. The per-runtime timeout stays swallowed. Each test class then declares @get:Rule val runtimes and routes its runtime creation through open(). The org.junit.After imports go and org.junit.Rule imports come in. Passing existing tests is enough to check this refactor.